When a new Rank Tracker project has no search engines selected, the keyword data group settings are set up before the default major engines are filled in. The rankings data group therefore starts with no engines when it should hold the major ones.

Right now the initialization builds a KeywordDataGroupPredefinedSettingsFactory from getUseSearchEngineList().getList() and calls initDataGroupSettings with it. Only further down, after clearing the top pages workspace filter, does it check whether the UseSearchEngineList is empty and add SearchEngineList.MAJOR. So on a fresh project the factory sees an empty list, and any data group that copies the engine list at init time, such as RANKINGS, is left empty. The fix is an ordering fix: I move the empty-list fallback to just before the factory is built. I prefer this to having the factory default to MAJOR on its own, because that would duplicate the default in a second place. A project that already has engines skips the fallback, so it behaves as before.

The project test should assert that the RANKINGS entry in getDataGroupSettingsMap equals SearchEngineList.MAJOR on a default project. It keeps the existing checks, including that isAddKeywordButtonPressed is still set.